The BLE helper and the sensor manager are being reshaped so that Kotlin callers use plain property access instead of Java-style getter and setter calls. The sensor details screen still reaches the shared helper, the current sensor manager and the manager's listener through the old getter and setter calls, so it will no longer build against the new shape. It needs to follow the new API while keeping exactly what it does today: connecting, re-attaching callbacks on resume, cancelling on back, and sending wheel circumference and target power to a connected trainer.

Today this activity gets at BLE state in one way throughout. It calls BleHelper.getHelper() for the shared helper, getSoxBleManager() for the current manager, which is null when nothing is connected, and setListener(this) to route the manager's callbacks to the screen. These calls appear in onCreate, in the wheel circumference and target power dialogs, in the connection test handler, in onBackPressed, in onResume, in onBleDeviceDetected, and in the connected callback. The helper is now moving to property access, so every one of these call sites has to move with it.

The need comes from the helper side, not from anything wrong in this screen's logic. Once the helper exposes the shared instance as helper, the manager as soxBleManager, and the manager's listener as a writable listener property, the old method names stop resolving. I am changing the spelling only and leaving the flow alone. The comments here describe behaviour I must keep. The listener is set again on every resume. Scan results are ignored while a manager exists. The pending connection is cancelled on back. Control permission is requested before the wheel circumference is written. None of that should shift.

I could add small wrappers that keep the old getter names alive, but that leaves two ways to do the same thing and puts off the cleanup. Since callers in other screens are changing in the same pass, the direct rename is simpler. I am also keeping the existing pattern of reading soxBleManager into a local var and then null-checking it. The property is mutable and can change between reads, so Kotlin probably would not smart-cast it if it were used directly. Taking a local snapshot gives the null check something stable to work on. The redundant !! on the local in onCreate and onResume is harmless, and I leave it so this stays a pure API update. Calls such as getName() and requestFtmsSetWheelCircumference keep their current form.

The edge cases are the same as before, so I need to be sure the rename does not disturb them. After connect(macAddress!!), the manager may still be null. In that case no listener is attached there, and onResume has to pick it up later. In onResume a null manager still sets the status to disconnected, enables the connection test and disables the spin-down test. In onBleDeviceDetected the early return while a manager exists must still happen before any scan handling. onBackPressed must still call cancelConnect before the super call.

Other files change too. The scan screen now reads scan results through a getScanResults() call rather than a property, which probably reflects how the helper's shared state is now exposed. Any other screen or service that still calls getHelper(), getSoxBleManager() or setListener will need the same treatment. I should search the project for leftover uses, since those will surface only as build errors.

For tests, the main thing to pin down is that behaviour is unchanged. With a fake manager present at creation, the activity ends up as its listener and shows the connecting status. With no manager on resume, the disconnected status and button states appear. A manager that shows up later has the listener re-assigned on resume. Back always cancels the pending connection. Setting the wheel circumference or target power with a manager present sends the matching request, and with none present it sends nothing.